When a deal page such as the mobiles offers page opens in the in-app web view screen, the page's own title never shows up on that screen. Users should see the loaded page's title displayed, so they know which page they are looking at.

Right now the TabsTest case only checks that tapping the offer tile starts WebViewActivity with the right URL in the "webview_url" extra. Nothing checks what that screen shows once the page reports its title. I'll extend the test to launch WebViewActivity with Robolectric from that same intent. The WebView is expected to be the first child of the swipe_refresh container, so I'll fetch it there and fire onReceivedTitle through its shadow's WebChromeClient. Then I'll assert that "Mobile offers" appears among the texts collected from the decor view.

This pins down two things. The activity has to install a WebChromeClient on the view, and a received title has to end up in a visible text view. Driving the client directly is better than depending on a real page load, which Robolectric probably won't perform. The AdsTest will also build and destroy WebViewActivity for games, so the activity setup probably needs to stay safe under those lifecycle steps too.